The reader-position helper is referred to through an unclear field name, pagesC, in several viewer classes. PanelView also reads the current page with a hard-coded "current_page" string. Maintainers want these fields to have a name that says what they hold. They also want the key to come from the shared helper, so the two cannot drift apart.

In PanelView the SharedParameters instance is held in a field called pagesC. That name says nothing about what it stores, which is the saved page and panel of the current reading position. getPanelView then looks up the current page with the literal "current_page". It turns that string into a zero-based index into the comic's pages. If SharedParameters ever stores the page under a different key, this lookup quietly returns nothing and parsing fails. ArtefactsView already reads the panel through SharedParameters.KEY_SECTION, so using the constant is the convention to follow here too.

I'm renaming the field to readPosition, both the declaration and the constructor assignment. The page lookup will use SharedParameters.KEY_PAGE. I should check that KEY_PAGE holds the same value the save path writes; otherwise previously saved positions won't be found. ArtefactsView and CustomImageSwitcher use the same field name and need the same rename, and CustomImageSwitcher's totalPage parameter really means a page index. Behaviour shouldn't change, so a test should save a page and confirm that getPanelView reads the same index back.